Several screens hand objects to other activities as intent extras by casting them to Parcelable first. Those casts are noisy, pull in an extra import, and hide type errors until runtime. Extras should be passed and read with their real types, with behaviour kept the same.

Today the ExamAdapter click listener builds an Intent for ViewExamActivity and calls putExtra("data", exam as Parcelable). The cast exists only to pick the Parcelable overload, and its comment admits it throws at runtime if Exam does not implement Parcelable. Exam probably already implements Parcelable, since the same object is read back on the other side. If so, passing exam directly resolves to the same overload at compile time. If it does not, compilation fails instead of the app crashing on tap. That makes dropping the cast better than keeping it with a comment. The android.os.Parcelable import then becomes unused and goes as well.

The same pattern appears in NewExamActivity, HomeActivity and VerifyMobileActivity, so I clean those up together. On the reading side, AccountSetupActivity and VerifyMobileActivity should call getParcelableExtra with the concrete type and use !! rather than a cast. That keeps the throw when the extra is missing. A test should check that tapping an exam row starts ViewExamActivity with the same Exam under "data".